In the music history list, scrolling to load the next page wipes the rows already on screen and shows the empty-state layout when that page comes back empty. An empty appended page should leave the existing rows visible. The empty layout should appear only when there is truly nothing to show.

Right now the observer sets fragment.isLastPage from isNext() first, which correctly stops further paging. Then any response whose music list has size zero calls handleEditAction(EditAction.DelAllBack), hides binding.main and shows binding.dot. The comment even says this happens for appended pages too. So when the server answers a later page with nothing, the user loses the rows already loaded. That is wrong, because there is still content to show.

I'll return early on an empty page when code_history isn't 1 and historyAdapter.data is not empty. code_history == 1 probably means the first page or a refresh, where empty really means empty. The isLastPage assignment stays ahead of the check, so paging still stops. I'm checking the adapter data and not just the page number, so a later page that arrives while the list is still empty still falls through to the empty layout. Tests should cover three cases. An empty page after rows keeps the list visible and isLastPage true. An empty first page shows the empty layout. An empty non-first page with an empty adapter also shows it.